The rangefinder activity's distance code is misleading to read. The helper that computes point-to-point distances is named as if it returns meters. It actually returns a rounded value scaled by the yard factor setting, which is yards unless the meter preference is on. Its comment admits the name is wrong. In the hole-loading and map-ready code, local TextView variables are also swapped: the one named for the flag holds the tee label and the reverse. Please make the names match what they hold so future edits don't introduce unit or label bugs. On-screen behaviour must not change.

Right now the private helper distanceMeters calls Location.distanceBetween, multiplies the result by RangeUtils.getYardFactor(this), and rounds to an int. Its own comment says the unit is whatever that factor gives, whatever the method name says. So the name promises meters while the value is in yards, or in meters only when the UseMeter setting applies. Every caller treats the result in display units: the labels, the header distance, the under-22 check for the green sequence, the 1000-unit cutoff for replacing the tee, and the camera offset. None of them actually depends on meters.

The cleanest fix is to rename the method to distanceInUnits and rewrite the comment to say plainly what it returns: yards, or meters when UseMeter is set. Returning true meters and scaling at each call site is another option, but it would spread the conversion across several callers. It would also risk changing the 22, 1000 and 20/21 thresholds, which are written in "units" today. The rename keeps behaviour identical and makes those thresholds honest. The nearby comments already speak of units, so they stay as they are.

The other confusion is in loadHole and in the map-ready setup. There, the variable distanceToFlag is bound to R.id.tvTeeDistance and distanceToTee to R.id.tvGreenDistance. Both are only made INVISIBLE, so the swap causes no visible bug. But the next person to add setText or positioning there would likely write to the wrong label. The method that places the labels during marker work already uses the right pairing: distanceToFlag comes from tvGreenDistance and distanceToTee from tvTeeDistance. I'll swap the declarations in both places to match that. I'll also reorder the setVisibility calls to follow the declarations. Order doesn't matter for two INVISIBLE calls; it just reads consistently.

There are a few edge cases. The null check on flagPosition before computing distanceToFlag stays. So does the fallback of 21 when anchorLocation is null, which sits just above the 20-unit refit threshold. Both are untouched apart from the method name. The rounding via Math.round and the int return type are unchanged, so the comparisons against 22 and 1000 behave exactly as before.

Every call site in the file has to move to the new name: the two label updates, the header distance in loadHole, updateDistance, the green-sequence scan, the flag-distance check and the camera offset. The method is private, so nothing outside the file can reference it. I should still search the project for the old name in case a comment or doc mentions it.

For tests, a pure rename can't change behaviour, so the point is to pin behaviour in place. For a known pair of coordinates, the displayed tvDistance should equal the distance times the yard factor, rounded, checked both with and without the meter preference. After loadHole and after the map is ready, both tvTeeDistance and tvGreenDistance should be INVISIBLE. Once a marker is dragged, tvGreenDistance should show the distance to the flag and tvTeeDistance the distance to the tee.